Pull-to-refresh on a page should behave predictably. Pulling past the threshold should reload the web view and report state changes, release and refreshing to the listener. A short pull should only report release, with no reload. The plain web view should also stop carrying back-references it does not need.

Right now `PlainWebView` keeps the `PageContainer` passed to its constructor as a field and exposes it through `getContainer()`. It also exposes the stored `viewHandler` through `getViewHandler()`. The constructor only needs the container once, to check whether it is an `EventHandler` and keep it as `handler`. So the field and both getters are back-references from the view up to the things that own it. I want the gesture frame, which owns pull-refresh, to reload the web view it wraps directly rather than reach back through these accessors. That keeps the refresh path going one way, from frame to view. I will drop the field and both getters, keep the `EventHandler` check, and keep `setHandler` storing `viewHandler`.

Before removing them I need to find every caller of `getContainer()` and `getViewHandler()`, probably in the gesture or page code, and route each one through what it already holds.

A Robolectric test should build a page view and gesture handler through `ViewFactory`, then drive down, move and up touches. A pull of 100dp should yield "state0 state1 release refreshing " and exactly one reload. A 20px pull should yield "state0 release " and no reload.